The Robolectric UI tests drive the app by calling performClick() directly on views. That fires a view's click listener even when no user could actually tap it, for example when it is hidden, disabled or detached. So the tests can pass on screens a real user could not get through. Every tap should go through one shared helper that behaves like a real user tap. The admin day view test should also check that a registration's row shows its duration, and not only the employee's name.

Right now TimeRegAdminTest steps the day back by calling performClick on sectionMonth.ivPrev in a loop. It opens the group menu with performClick on R.id.iconGroup, and it switches to "my timesheets" by calling performClick on the parent of the matching TextView. The other suites use the same pattern: TimesheetTest, RequestsTest and TimeBankTest on RecyclerView children, buttons and picker rows. performClick bypasses everything a finger would go through, so a test can click a view that is invisible, disabled or not laid out.

I want one entry point, Screens.tap(View), so that every test taps the same way and any check on whether a view is really tappable lives in one place. The existing Screens helpers (waitFor, texts, follow, type, settle) probably make that class the natural home. I'd rather not add a per-test assertion before each click. I still need to work out exactly what tap checks and dispatches, and it probably should settle the main looper afterwards as well. Every performClick call site in the UI test suites has to be converted, including ones inside lambdas passed to pick().

While I'm in the admin test, the day view check stops at finding "Ben Carter". The seeded registration runs 10:02 to 18:05, so the row should also show "(8:03)". I'll assert that against Screens.texts(day.getView()) and use the text list as the failure message. That pins down that the duration is rendered, not just that the row exists.